In the cookie jar mapper, the cookie save and load failure logs pass a bare 5 as the log level. The meaning isn't obvious and could quietly drift from okhttp's platform levels. The calls should clearly say "warning", with no change in behaviour.

When saving or loading cookies hits an IOException, CookieJarMapper resolves "/..." against the url, builds a "Saving cookies failed for" or "Loading cookies failed for" message, and calls PlatformLog.log(5, message, e). The load path then returns an empty list. The 5 is meant as okhttp's warning level, but a bare number hides that. If the two ever disagreed, nothing would flag it. I'll import okhttp3.internal.platform.Platform and pass Platform.WARN at both call sites. I could add a local constant in this class instead, but that would just be a second copy of the same number. Referring to okhttp's own constant keeps the two tied together.

I should check that Platform.WARN is 5 in the okhttp version on the classpath, so the level really stays the same. I'll also look elsewhere in the project for other literal levels passed to PlatformLog.log. A test can force an IOException on save and on load and assert the warn level and the message. On load it should also assert that the returned list is empty.